In RecommendActivity, the method that deletes a recommendation on the server is named delCoupon. The name is misleading because this screen handles recommendations, not coupons. It should carry a name that matches what it deletes, so readers are not confused.

In RecommendActivity, tapping tv_del calls delCoupon with the recommendId of the tapped item, then removes that item from recommendList and refreshes recommendAdapter. delCoupon builds a UidJsonBean, sets the recommendId on it and sends the request through HttpClient.Builder. Everything in it concerns recommends, so the coupon name is probably a leftover copied from a coupon screen. It sends a reader looking for coupon logic that does not exist here.

I'm renaming it to delRecommend and updating the one call site in the item-child click handler. Behaviour stays the same: same argument, same request body, same local removal and notify. I'm not touching the request or the removal order, because this is a naming fix only. The method is public, so I still need to search the project for other callers of delCoupon on this class. There is no logic change for a test to pin down; it is enough that the project compiles and deleting a recommendation still works.